The wrong-code login test also checks that the originally issued code still logs in after a refusal. Whether a code survives a failed attempt is the server's policy, not the app's. The test should check only the refusal message and that nobody is logged in.

Today `aWrongCodeIsRefused` opens the code page, asks for a code, submits "99999", waits for the toast "验证码错误", and asserts `SpipeData` is not logged in. Then it submits the issued code and waits for a login. That last step tests the backend rather than `MobileActivity`: a server that voids a code after a wrong try would fail the test while the app behaves correctly. The successful path is probably already covered by the test just above, which asserts the logged-in user id. So I drop the retry rather than fetch a fresh code, which would only repeat that test.

I still call `askForCode(page)` even though its return value is no longer needed. That way a code has really been issued, and the refusal is about a wrong code, not a missing one. The doc comment loses its "the issued code still does" clause. The test should pin down two things: the server's refusal text shows as the latest toast, and `isLoggedIn()` stays false.